The image-load callbacks extend a base class with an unclear name, com.d.a.a.a.a_2, and override two methods that are both called a. That makes success and failure handling hard to tell apart. Each callback, starting with the event list row one, should extend the image library's named load-callback type and override clearly named completed and failed handlers. What each callback does must stay the same.

Today EventImageCallback extends com.d.a.a.a.a_2<View> and overrides two overloads named a. The five-argument one takes the view, the URI, the bitmap, a com.d.a.a.c_2 config and a com.d.a.a.a.b_2 source. It resizes the bitmap to adapter.screenWidth by adapter.imageHeight and then decorates it. The three-argument one takes a Drawable and does nothing. Only the parameter count tells the two apart, and the types give no hint of their purpose. I am pointing the class at xUtils' BitmapLoadCallBack<View> and renaming the overloads to onLoadCompleted and onLoadFailed. The parameters become BitmapDisplayConfig and BitmapLoadFrom, in the same order as before. The body stays untouched, so it still resizes before decorating, and the failure handler stays empty.

This is not a change to one file. Every other a_2 subclass needs the same edit in the same step, or the @Override annotations stop matching. That covers FriendAvatarCallback, ImageLoadListener, EventDetailImageLoadListener, CourseImageLoadListener, StationImageLoadListener, ResizedImageLoadListener and RoundedImageLoadListener. The call sites that pass these callbacks to the loader probably need to match the xUtils display API, and I still need to check them. A test should confirm that a loaded event image arrives at screenWidth × imageHeight and is decorated, and that a failed load leaves the view alone.